The download helper still builds its cache, data source factories and download manager from types whose names are unclear: single letters and suffixed classes that nothing else in the project uses. The player screens and the download tracker now expect the standard ExoPlayer types for caches, data source factories and the offline download manager. The stream player also asks the helper for its factories under different names than the ones it has today. The helper should hand out those standard types without changing current behaviour: the user agent fallback, one shared cache, two parallel downloads, five retries, and a single registered tracker.

Right now `createDataSourceFactory` wraps the HTTP factory in an upstream factory named `q_2`, fetches the shared cache, and returns an `f7.d` built from the cache, that upstream factory, a `w_2` instance, a null, the value 2 and another null. `createHttpDataSourceFactory` reads "userAgent" from `AppPrefs.prefs`. It falls back to "SAMPLE TV" when the prefs are missing or the stored value is null, and passes the result to `s_2`. The synchronized `getDownloadCache` lazily creates an `f7.o_2` on the "downloads" subdirectory, using an `f7.m` as its second argument. `getDownloadTracker` builds the manager under a lock. The manager is an `f6.d` with the values 2 and 5, and it persists actions to a file named "actions". The tracker writes to a "tracked_actions" file and is added by reaching into the manager's `h` field. All of these names are unclear to anyone reading the class.

The need comes from the callers. The tracker is moving to `DownloadManager.Listener` with a `DefaultDownloadIndex`, so its constructor now takes a `DatabaseProvider` and a table name instead of a `File`. The players work with `DataSource.Factory`, `HttpDataSource.Factory` and `StreamKey`. This helper has to produce exactly those types. Otherwise nothing compiles against it.

Most of the work is a one-to-one swap. `DefaultDataSourceFactory` becomes the upstream, `CacheDataSourceFactory` does the cached reads with a `FileDataSourceFactory` for cache reads, and the flags value 2 and the two nulls are kept as they are. `DefaultHttpDataSourceFactory` takes the user agent, and the fallback logic stays the same. `SimpleCache` with a `NoOpCacheEvictor` replaces the old cache on the same "downloads" directory. The download manager is the exception. The public offline `DownloadManager` stores its state in a database, not in an action file. So I create one `ExoDatabaseProvider`, keep it in a field, and give the same instance to both the manager and the tracker. The tracker then uses "tracked_actions" as a table name. The old positional 2 and 5 become explicit calls: `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`. I also add a short comment so the numbers can be read. Registration goes through `addListener` instead of touching a field. I could keep a file-based store next to the new manager, but the manager's constructor asks for a database provider anyway. Two storage mechanisms would drift apart.

The stream player asks for `buildDataSourceFactory` and `buildHttpDataSourceFactory`. I add those as thin delegates to the existing `create…` methods. That way the file player and any other callers of the old names keep working, and the logic lives in one place.

Edge cases to watch. `SimpleCache` probably refuses a second instance on the same folder, so the synchronized lazy guard in `getDownloadCache` matters more than before and must stay. The manager, the database provider and the tracker are all created inside one `synchronized (this)` block, so concurrent first calls still register the tracker exactly once. Downloads already recorded in the old "actions" and "tracked_actions" files are probably not picked up by the database-backed index. That migration question still needs a look before release. The "actions" file path is simply no longer used here.

A test should pin down several things. The user agent falls back to "SAMPLE TV" both when prefs are null and when the stored value is null. `getDownloadCache` returns the same instance on repeated calls. `getDownloadTracker` returns the same tracker on repeated calls and adds it as a listener only once. The manager ends up with at most 2 parallel downloads and a minimum of 5 retries. The `build…` methods return factories of the same type as their `create…` counterparts.